Choosing a place by hand on the map screen does not work. The buttons' click handling refers to fragment state by names and in ways that do not match what the map fragment actually keeps, so the screen's code does not line up. Save should hand the picked place (address, latitude, longitude, city) to the camera's stamp and go back. The current-location button should zoom the map to the device's fix. The camera stamp should then keep showing the saved place even after the device moves.

The Save branch of MapButtonClickListener checks fragment.locationData1 and reads it again with !! for the address, coordinates and city. It also casts fragment.sharedViewModel.value to StampViewModel. The current-location branch reads fragment.myLocation. The fragment does not hold state under those names. It keeps the picked place in pendingLocationHandler and the device point in currentLatLng, and both are private. The shared view model is probably a delegated property, so it has no .value to unwrap. The listener and the fragment therefore disagree about where the state lives.

I want the listener to read the fields the fragment really owns, not to add alias properties on the fragment. Aliases would mean two names for one value and leave room for them to drift apart. So pendingLocationHandler and currentLatLng become internal. MapCallback's type 2 handler has to store the picked LocationData into pendingLocationHandler. MapCallback and FragmentLocationCallback have to write the device point into currentLatLng, so Save and the location button see what the callbacks set.

I keep the existing guards. Save does nothing while pendingLocationHandler is null, and the value must not be cleared while the block runs because each line reads it again. The cast still throws if the shared model is not a StampViewModel. The location button does nothing until currentLatLng is set, and it still zooms to 15. mGoogleMap is lateinit on the fragment but is used here with ?.let, which probably needs a look. A test should show several things: Save with no place prompts for one, a location fix fills the address, Save stores the manual place and returns to the camera, and the stamp keeps that place when the device reports a new location.